The battery receiver for the watch face reads poorly. The percentage computed from the battery intent is stored in a variable called voltageInt, which suggests a voltage reading when it is really a charge percentage. The theme preference is held in a local named like a class (ThemeValue). The charging check compares the status extra against a bare 2, with only a comment explaining what it means. I want this cleaned up so that names and comparisons say what they mean, with drawing, theming and charge detection behaving exactly as they do now.

The receiver does two things relevant here. When a battery intent arrives, it computes level*100/scale into an int called voltageInt. It sets moveFlag when that value is 100, sets chargeFlag when the status extra equals 2, builds batteryText from the value plus "%", and picks currentindex from voltageInt*55/100. The draw path and updatestatus each read "ThemeValue" from the "wavepoint_preference_file_key" preferences into a local also named ThemeValue. They branch on 0, 1 and 2 to choose the frame arrays and the text paint colour.

None of this is broken, but it misleads a reader. voltageInt holds a percentage, not a voltage. Anyone reasoning about the index mapping or the full-charge check has to remember that. A capitalised local looks like a type or a constant. The magic 2 depends on a comment to tell the reader that it is the charging status. I want the code to carry that meaning itself, so the comment can shrink to the one thing that isn't obvious: every other status, full included, counts as not charging.

So I'm renaming voltageInt to batteryPercent, and the ThemeValue locals to themeValue in both places. I'm also replacing the literal with BatteryManager.BATTERY_STATUS_CHARGING, which needs an import of android.os.BatteryManager. That constant equals 2, so the comparison does the same thing. The preference key string "ThemeValue" must not change, because stored settings are read under that name. Only the Java local is renamed. I considered going further, for example adding a full-status case or collapsing the theme if-chains into a switch or array lookup. That would change behaviour or widen the scope, and this is meant to be a pure readability pass. The comments that mention voltageInt by name, in the index-mapping explanation, get updated to batteryPercent so they don't point at a name that no longer exists.

The edge cases stay exactly as they are, and I'm not touching them. A scale of 0 still throws ArithmeticException in the division. A level above scale still produces a percentage over 100 and an index past 55. Math.round still has no effect, because the integer division truncates first. A theme value outside 0..2 still draws no battery image. These are existing behaviours. This pass neither fixes nor relies on them.

Beyond this file, nothing else should need edits. The renamed identifiers are locals, and private names inside update and draw code. I'll still search the project for any reference to voltageInt, to be sure nothing reflective or log-based refers to it.

A test should confirm that behaviour didn't move. Feed intents with level/scale of 87/100, 45/50, 1/3 and 100/100. Check that batteryText reads 87%, 90%, 33% and 100%, that currentindex is 47, 49, 18 and 55, and that moveFlag is set only for 100%. Check that status 2 (charging) sets chargeFlag and that full (5) does not. For themes 0, 1 and 2, confirm the paint colours #bccbed, #ceedff and #ffdbcc are still chosen from the same preference key.